In the update-check callbacks, the Retrofit Response parameter is named `body`, so the code reads `body.body()`. That is confusing and easy to misread. The parameter should get a name that says what it holds, with no change in behavior.

Both anonymous callbacks in UpdateManager that handle UpdateMode requests name their `Response<UpdateMode>` parameter `body`. The code then calls `body.body()` twice: once for the null check and once to pull out `mode`. The object is the whole HTTP response, not its payload, so the name hides what is going on. I rename the parameter to `response` in both `onResponse` overrides and update the uses inside them. This is a pure rename with no logic change. The early return when `response.body()` is null stays the same. So does the later `mode == null` check in the first callback and the open/version comparison in the second.

I keep `call` and `mode` as they are, since those names already fit. This is part of a wider naming cleanup, so related misnamed locals in other classes change too. Nothing in behavior differs, so no new test is needed. The existing update-check behavior only has to keep compiling and working.